Polls can be edited but not created: there is a way to update a poll's question and options, but none to make a new one. The multi-line request path needs to create a poll, with one option per non-blank line, and report back the created item.

Today this file has updatePoll, which posts "poll.update" with an itemId, question and options, but nothing that posts "poll.create". The multi-line branch of TranslateRequest currently goes through kindTen.createSnippets. That branch should instead create a poll and hand the result to onResult, which I am retyping to take a CreatedItem. So I need a createPoll helper that returns CreatedItem, not Unit as updatePoll does.

I will follow the existing helper pattern. The helper builds a JSON object with containerId, question and an options array that keeps the list order. It sends this through api.postFeature and decodes the response with apiJson.decodeFromJsonElement. The optional box goes under the "category" key, and only when it is non-null, so the request leaves the key out rather than sending null. A test should check the feature name and that options keep their order. It should also check that "category" is missing when box is null, and that the response decodes to a CreatedItem.